On the daily screen, picking a date shows no bills even when a customer has billed that day. The list should show each bill for the chosen date, with the shop name and bill number, so that tapping a row opens that bill. Without this, the daily view is useless for reviewing a day's sales.

getCustomerBillsByDate joins CUSTOMER to BILL_DETAILS_TABLE on BILL_DETAILS_TABLE.CUSTOMER_ID = CUSTOMER.ID and filters on DATE. The bill's customer reference probably holds the customer's UUID now, since insertCustomer takes a uuid such as "cust-1" and bills are keyed by that. So the join never matches, rcount stays 0, and the screen gets nothing back. The smallest fix is to compare CUSTOMER_ID against CUSTOMER.UUID. I am not converting stored IDs or adding a lookup step, because the column already carries the identifier the bill side uses. The selected columns and the date filter stay as they are. Other queries that join on CUSTOMER.ID still need a look.

Fixing the join alone is not enough. TransactionListAdapter reads the bill number from getLine3, while the daily screen stores it as the address, so the adapter has to read getAddress instead. Its detail rows move to line2 and line3. BillNoActivity switches to getBillItemsWithDetails.

A test should insert a customer and a bill and pick today's date. It should then check that exactly one row appears, with the shop name and bill number, and that tapping it starts BillNoActivity with the BILL_ID extra.